Form fields still use the old alignment helper and their own copies of label and placeholder code. The text, select and date fields each have separate helpers that should behave the same way. Field error messages are shown exactly as they arrive, even though they are translation keys, so users can see raw keys instead of readable text. The text field should use the shared styling helper like the other blocks, show translated error messages, and label itself the same way as the select and date fields. Its behaviour should not otherwise change.

Right now `BlockTextField` reads its value with `values[field.fieldKey ?: "unknown"].orEmpty()`. It builds its modifier with `AlignmentMapper.alignment`, passing `alignmentContext` and `alignmentOptions`, then adds a transparent background and `fillMaxWidth`. It shows the first matching error through `BaseText` with the message text unchanged. It calls `FieldLabel`, `FieldPlaceholder` and `PasswordVisibilityToggle` as plain composables. The date and select fields have their own label helpers, `BlockDateFieldLabel` and `BlockLabelContent`, which probably do the same job.

The shared utilities are moving. The styling entry point now takes `palette` and `cssVariables` instead of the alignment parameter names. I pass the existing `alignmentContext` and `alignmentOptions` values into those slots, so the styling inputs stay the same. The values map probably no longer holds only strings, so I cast to `String?` before `orEmpty()`. That cast throws if a field key ever maps to a non-string value, so the map's producers still need a look. The password toggle also probably returns a holder now, so the trailing icon calls its `visibilityToggleContent()`. The error message is a key, so it goes through `TranslatedText` as `textKey`. The padding, error colour and `bodySmall` style stay as they are.

I could keep separate label helpers in each field file. Instead I define `FieldLabel` and `FieldPlaceholder` once, as internal composables taking `BlockFieldItem`, and have the date and select fields call them. This only compiles if `BlockDateFieldItem` and `BlockSelectFieldItem` are subtypes of `BlockFieldItem`, which I need to confirm. The label shows `fieldLabel`, or `fieldName` when the label is null or empty, and an empty string when both are null. The placeholder shows `fieldPlaceholder`, or an empty string. I use material3 `Text` here rather than `TranslatedText`, so labels and placeholders stay literal and are not treated as keys.

Edge cases for tests: an empty `fieldLabel` should fall back to `fieldName`. Null label and null name together should render an empty label. A missing value should give an empty field. An error with a null message should still show an empty error line. With several errors for the same key, only the first should show. A test should also check that the error text appears in its translated form, not as the raw key.